In the guide pager, `recordStat` takes parameters named `str` and `z`, and `dispatchDraw` keeps its reset state in a local called `z`. Its own doc comment has to talk about "z". Readers must guess what these mean. They should get descriptive names so the stats and reset logic reads clearly, with no change in behavior.

`recordStat(str, z)` sends a stats key through `StatsModel.addCustomStats` only when the boolean is true, the key is not empty, and `reportedStats` does not already hold it. It first adds the key to that set, so each key goes out at most once per pager. In `dispatchDraw`, a local `z` starts false and becomes true when `pageMath.pendingReset` is set. That flag is cleared in the same step, and the frame then calls `scrollTo(-ScreenMetrics.width, 0)` and returns early. Neither name says what the value means, and the Javadoc repeats "z". I'm renaming them to `statsKey`, `record` and `resetNow`, and updating the comment to say "record". The same kind of rename is going on in nearby classes.

This is a rename only. I'm keeping the `true == record` comparison, the order of the checks, and the one-time consume of `pendingReset` exactly as they are, so nothing about when stats are sent can change. Parameter names don't affect callers, so no call sites need edits. A test should show three things: a key sent twice reaches `addCustomStats` once; an empty key or a false `record` sends nothing; and a pending reset gives one early-return frame that scrolls to the first page.